The workstation EJB only lists and counts workstations. Callers have no way to save a new or edited workstation or to retire one. Saving and deleting should work the same way they do for devices, liveaboards and the other reference-data EJBs, so the screens that edit workstations can work.

Today WorkstationEJB extends BaseEJB and provides the filter query and getWorkstationFilterResultsCount, which calls countFilterResults. There is no write path. The sibling EJBs (Device, Liveaboard, Taxpayer and others) are gaining the same pair of operations at the same time. So I follow their naming: checkAndInsertOrUpdateWorkstation and markWorkstationAsDeleted. Both take a MarinaProxy first and delegate to TailSupport.save and TailSupport.markDeleted with the injected em.

KontoDetail and Ncard route through TailSupport.checkAndSave with the proxy. Workstation has no validation rules I know of, so a plain save is enough, as for Device. I still declare throws CheckException so the signature matches its siblings and a check can be added later without breaking callers, which means importing CheckException. Deletion is a soft mark by id rather than a hard remove. Tests should confirm that a save persists a new workstation or updates an existing one. They should also confirm that marking one deleted leaves the row but probably excludes it from active lookups. An unknown id still needs a look in TailSupport.markDeleted.